The item-content lambdas for our lazy lists cast their receiver to a type in the Compose lazy package whose name, `a_2`, says nothing. Anyone reading `ItemContent` or the similar item lambdas cannot tell that the first argument is the lazy item scope without chasing the type down. We want every item lambda to refer to that receiver by its proper lazy item scope type name, consistently across the codebase, so the list rendering code is readable and maintainable. Behaviour must not change: the same items render exactly as before.

In `ItemContent.f`, cases 1 through 6 and the default of the switch all start the same way. It casts `first` to `androidx.compose.foundation.lazy.a_2` and names it `scope`. It then reads `second` as the item index, `third` as the `P.o_2` composer and `fourth` as the changed flags. Other item lambdas follow the same pattern, and many of them immediately null-check the receiver with the label `"$this$item"`. That makes it clear the cast target is the receiver that a lazy column hands to each item. Its role is the lazy item scope, but the name `a_2` is unclear and hides that role at every use site.

The fix is to refer to that type as `androidx.compose.foundation.lazy.LazyItemScope` wherever it appears. The type itself also has to carry that name, or nothing will resolve. Where it is declared still needs a look. In this file I keep the fully-qualified form the code already uses and only swap the simple name. That keeps each branch otherwise untouched and avoids adding an import that could collide with other single-letter names nearby.

I am not adding a comment or a local wrapper that explains what `a_2` means. Java has no import aliases, and a comment at seven call sites in this file alone would drift. Renaming the type once and updating references is the only approach that actually fixes readability. The rename has to be done per reference, not as a text replacement of `a_2`. Other packages clearly use similar short names: `P.o_2`, `w3.k_2`, `b_2` and `h3.z_2` all appear in these files, and a blanket substitution could hit an unrelated `a_2` elsewhere. Only references qualified with, or imported from, `androidx.compose.foundation.lazy` should change.

Beyond this file, the same cast appears in `StaffFilterItem`, `SummaryContent`, `RuleItemContent`, `BillingPanels`, `ChecklistItemContent`, `RulesFilterContent`, `SectionContent`, `TicketListContent`, `CheckInCountHeader`, `FieldRowContent` and `SupportScreenContent`, and in `MailboxStatsItem`. `MailboxStatsItem` imports `androidx.compose.foundation.lazy.a_2` and uses the short name, so both the import and the local cast there must change. Probably more files use the scope too; a project-wide search on the qualified name should catch them. Anything that implements or constructs the scope on the framework side must also move to the new name.

Runtime behaviour stays the same, since a cast to a renamed type checks against the same class. The first check is that the project compiles with no remaining reference to `androidx.compose.foundation.lazy.a_2`. After that, a UI test over one of these lazy lists should confirm that items still render with the right index and content in each switch branch. The null-check on the `"$this$item"` receiver should still pass for the real scope instance.